The auto quick-experiment cache for the reaction abtest module does not build. Each lazily cached config field has its experiment's specific config type, but the value read from the quick experiment controller is not of that type as far as the compiler can tell. The getters for the post-compose, post-compose-with-after-party, page-admin-composer and PMA page-admin-composer configs need to compile again and keep returning typed configs, so that callers of these getters need no changes.

Each getter checks its config field under synchronized (this). If the field is still null, it calls quickExperimentController.prepare on the experiment and then assigns the result of quickExperimentController.getConfig to the field. The fields are typed, for example GeneratedReactionPostComposeQuickExperiment$Config. The experiment classes in this package declare getConfig as returning Object, even though they implement QuickExperiment with a specific config type. So the controller's getConfig probably hands back Object as well, and the plain assignment fails.

One option is to retype the cached fields as Object, but that would push a cast onto every caller of the getters. Another is to make the controller's getConfig generic over the experiment's config type, but that reaches into the controller and every other user of it. I would rather put an explicit cast at the single point where each config is cached. The cast is sound as long as each experiment builds its own config type, which is what the experiment classes do. If one did not, the cast would throw on first access. I keep the prepare-before-getConfig order as it is, because the existing comment says the controller depends on it, and I leave the null check and locking untouched.

Other getters in this class may assign getConfig results the same way and probably need the same cast; I still need to check them. A test should call each getter and confirm that it returns an instance of the expected config type. It should also confirm that a second call returns the same cached object and that prepare runs before getConfig.